The login screen's region picker and login error messages need to keep working with the reworked country picker and the shared utilities. Picking a region on the login screen must record the region code (for example "CN"), not the calling code. The app domain lookup and the region check depend on that value, and a wrong one leaves the user pointed at the wrong server. Error toasts should still appear.

When a country comes back from the picker, LoginActivity sets countryCode from country.code.toString(). In the reworked Country, code is the calling code (86 for "+86"). The region code lives in locale and is exposed as countryCode, so the current line would store "86" where "CN" belongs. That value then feeds checkCountryCode, the fragment's countryCode and the domain lookup, which matches on region codes. I'll read country.countryCode directly. It is already a String, so no conversion is needed. areaCode keeps coming from areaCode, which now maps to code.

Both domain-list reads, in the picker result and in initObserver, switch from CommonUtils.getAppDomainList to getCountryDomainList, matching ForgotPsdActivity. The null fallback to an empty AppDomainList stays, so a missing list still leads initObserver to initAppDomain, and still leaves the picker lookup with nothing to match. The toast calls move to the String.showToast() receiver form used in ThirdPartyFragment and ThirdPartyLoginController. The errorMsg branch still toasts only when the message is non-null. Other callers of the old getter and toast form probably need the same edit, so I'll search for them. A test should check that picking a region sets countryCode to the region string rather than the calling code, and that an absent domain list still triggers initAppDomain.